BottomPanel's Kotlin API is getting idiomatic properties. The position-changed callback becomes an assignable property, and the named argument on expand and collapse becomes `animated`. Once that happens, ManualAssignFragment no longer compiles. It still calls setOnPositionChangedCallback and passes `animate =` to expand and collapse. It needs to be moved to the new API and keep its current panel behaviour.

Right now ManualAssignFragment sets up the panel in a few steps. It registers a lambda through setOnPositionChangedCallback that shows the background overlay whenever the panel is not COLLAPSED. It collapses the panel with animate = false at setup. When an order is selected it expands with animate = true, and collapseBottomPanel collapses with animate = true. BottomPanel is moving to Kotlin-style members: onPositionChangedCallback becomes an assignable property, and the parameter on expand and collapse is renamed to animated. So the setter call no longer exists and the old named arguments fail to compile. Other fragments such as RouteDetailsFragment and OrderBatchDetailsFragment are being moved over the same way.

The fix is mechanical. I assign the same lambda to onPositionChangedCallback and pass animated with the same boolean values everywhere. I keep named arguments rather than positional ones so each call still says which values animate. There is no behaviour change to test beyond what already exists. Any check should confirm three things: the overlay still toggles on position changes, the initial collapse is still non-animated, and taps still collapse with animation. Other callers of the old API across the project probably still need a look.